String building in SongDownloader, and in the other classes that work the same way, uses verbose chains that create a fresh StringBuffer on every append just to add one character or join a few pieces. It is hard to read. The code should use ordinary Java string concatenation with identical results.

Today SongDownloader reads the server response one character at a time. Each step wraps the current responseText in a new StringBuffer, appends the character as a char and converts it back with toString. The parser that splits the response into list entries does the same with response.charAt(i). I am replacing each of these with +=. For a String and a char, += produces the same text, so results do not change. It still copies the string on every read, so the quadratic cost stays. A single StringBuffer held across the loop would remove that, but it would change the structure of each loop, and the goal here is readability with unchanged behaviour.

The same pattern appears in MidiReader, LyricCanvas and SongList, so I am converting those too. One case needs care: a comparison that builds "" plus lineSeparator becomes String.valueOf(lineSeparator). I am assuming lineSeparator is a char. That needs a check, because += on an int would append digits, not a character.